The ESG preference view holders build their card backgrounds with a local rounded-shape helper and a `resolveColor` context extension. They also read slider data through property-style accessors. This styling should go through a single project-wide rounded-shape helper, with colours resolved via `ContextCompat.getColor`, so these cards are drawn the same way as other rounded cards in the app.

The visible result must not change. On the choice card, only the title gets the rounded fill and stroke. On the configuration card, the whole card is filled with the selected or unselected colour and has no stroke. The slider position and label stay the same.

Today the choice card sets `titleView.background` from `createDefaultRoundedShape`, passing the decision-card radius and named `color` and `strokeColor` arguments resolved through `view.context.resolveColor`. The configuration card fills the whole `view` the same way, picking `proxy_esg_preference_selected_color` or the unselected colour from `isSelected`, and passes no stroke. The slider reads `extension.stepSize` and `extension.selectedIndex`. Its value is the step times the 1-based position of `selectedId`, so a step of 0.25 at the third entry gives 0.75.

I will call `AppUtils.createUniformRoundedShape` with the radius, `0f` for its second float argument, the fill colour, and a stroke colour. The choice card keeps its `strokeColorRes`, and the configuration card passes `0` so it still has no stroke. Colours come from `ContextCompat.getColor(view.context, …)`. That takes a colour resource id directly. I still need to check whether `resolveColor` did anything theme-dependent beyond that. If it did, these cards could change shade, so I want to confirm `colorRes` and `strokeColorRes` are always plain colour ids. I also need to confirm what the second float parameter of the helper means, so that `0f` matches the old look.

The slider data is read through `getStepSize()` and `getSelectedIndex()`. The `slider.getStepSize() = …` line writes through a call, and I still need to check that it compiles and really sets the step size. Related code moves with this. The data model builds `kotlin.Pair(option.id, option.title)` and uses `firstOrNull()` for the default and current selection, and the adapter's view-type switch reads `hasInfoI` instead of the `hasInfoIcon` flag. A test should cover three things: the title background on the choice card with its stroke, the filled stroke-less card in both selection states, and the 0.75 slider value for a step of 0.25 at the third entry.